The key mapping in the game canvas compares key codes against bare numbers: 35, 42, 48 to 57, and the game actions 1, 2, 5, 6 and 8. The comments have to explain what these numbers stand for. That makes the method hard to read and easy to get wrong when someone edits it. The method should read in terms of the standard MIDP key and game-action names, with behaviour left exactly as it is.

Today mapKey switches on raw integers. The number keys are written as 48 through 57, pound is 35 and star is 42. The fallback through getGameAction compares against 1, 2, 5, 6 and 8. The comments carry the meaning: one notes that 48..57 are '0'..'9', and another lists UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The logic is fine. The problem is that the meaning of each case lives only in the comments.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, plus the game actions UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so these names can be used unqualified. They are compile-time constants, so they remain legal switch labels. Their values per MIDP are exactly the numbers now written, so every case returns what it returned before. I could add local named constants, but that would duplicate what the platform gives. I'll use the Canvas names, then trim the comments so they no longer restate the numbers.

I'm leaving the negative device-specific codes (-22, -1 and the others) as they are. They have no standard constant and belong to particular handsets. The return values (1 to 7, 10, 11, 14) also stay numeric, because what they mean is internal to the game. The FIRE case still breaks out to the shared path that yields 7. A test should feed every numeric key, star, pound and each game action through mapKey and check that the returned bytes match the current table.